BaseActivity exposes most of its shared state under two names at once: activity and a, hasCustomTheme and u, showTitleBar and t. The title bar pieces have only single-letter names (q for the title string, s for the bar, p for its text), and there is a method c that just forwards to changeThemeColors. Subclasses mix both spellings, so readers have to know the aliases, and setting one flag of a pair silently equals setting the other. Each concept should have one descriptive name, and every subclass and fragment should use it, with no change in behaviour.

Right now BaseActivity assigns both activity and a to this in onCreate. It then checks flags in pairs: setBaseContentView wraps the layout with public_sns_topbar when showTitleBar or t is true, and setBaseColors leaves the window background alone when hasCustomTheme or u is true. When the title bar is built, the bar is stored in s and its TextView in p. The text comes from q through LanguageUtil.getString, but only if q is nonzero. Apart from these, c(Activity) only calls changeThemeColors.

None of these duplicates adds any behaviour. Each pair is two spellings of one thing, and the short names say nothing about what they hold. A subclass like UserInfoActivity sets t, u and q in initContentView and passes a around everywhere, while other subclasses use the long names. Anyone reading either style has to carry the mapping in their head. A fix that keeps both names and only adds comments would leave the ambiguity in place. Marking the short names deprecated would keep two sources of truth for the flags. I'd rather fold each pair into one field with a real name.

So I keep activity, hasCustomTheme and showTitleBar as they are and drop a, u, t and the c method. For the title bar I rename q, s and p to titleRes, titleBar and titleView, since those fields have no long counterpart to merge into. The conditions then read as single checks: !showTitleBar, !hasCustomTheme, titleBar != null. Behaviour holds as long as every subclass that set the short flag now sets the long one. UserInfoActivity, for example, must set showTitleBar, hasCustomTheme and titleRes instead of t, u and q. If I miss one, the compiler will catch it, because the short fields no longer exist.

That is the main edge case. Dropping a field makes every remaining use of a, t, u, q, s or p fail to compile, which is helpful. But a subclass with its own local or field named the same, or a lambda capturing something called a, could still compile against something else, so each compile error needs a real look rather than a blind rename. The same goes for calls to c(activity): they need to become changeThemeColors, and any subclass that overrode c expecting it to be called on theme change needs its logic moved into changeThemeColors.

Fragments appear to follow the same pattern. NewHomeRaningBookFragment and ShelfFragment2 refer to the host as c, and BaseFragment probably holds a matching alias next to activity. So I plan to do the same cleanup there: use activity for the host and remove the short alias. That touches many call sites, such as findViewById on the host, LanguageUtil.getString, XXPermissions and CameraPermission. All of them are mechanical but need checking, including the cast to MainActivity in ShelfFragment2.

For verification, the project must compile with no references to the removed names. A test, or at least a manual pass, should confirm two things. First, a screen that sets showTitleBar and titleRes still shows public_sns_topbar with the right localized title, and its back button finishes the activity. Second, hasCustomTheme still keeps the decor view background untouched while titleBar and titleView take the theme colours. After a theme change through changeThemeColors, both the bar background and the title text colour should update.